The preference helper class exposes its getters and putters with a trailing "2" on every name (getString2, putLong2, putBoolean2 and so on). Nothing explains the suffix, there is no unsuffixed counterpart, and every caller has to carry it. It makes the update checker, the APK reset logic, device-id storage and the HTTP mode settings harder to read. The helpers should have plain names that match the SharedPreferences calls they wrap. Every existing caller should keep working exactly as today, with the same keys, defaults and stored values, so no saved settings are lost.

Today PreferenceUtils is a thin layer over PreferenceManager.getDefaultSharedPreferences. Each method forwards straight to the matching SharedPreferences call, and the put methods finish with apply(). The suffixed names are getInt2, getLong2, getString2, getBoolean2, putBoolean2, putInt2, putLong2 and putString2. Two neighbours, getBooleanOr and a method that reads a long with a default of 0, carry no suffix. The "2" adds no meaning I can find, and it makes the API look inconsistent. The fix is a rename and nothing more. I want the method bodies to stay exactly as they are.

I am not adding unsuffixed wrappers that delegate to the old methods, and I am not deprecating the old names. Either route would leave two spellings for each operation, and the "2" versions would linger in call sites indefinitely. The callers are few and the compiler will find every one, so renaming in place and updating every call together is cleaner. Because the preference keys are resource strings passed in by callers and are not touched, values already stored on devices will read back the same way.

The callers I know about need updating. VersionCheckUtils is the largest. It stores the last upgrade version code, the force-upgrade flag and the APK md5. It clears the download path and download id in reset(). It records the abort time from the "later" button. DownApkTask re-reads the download id on every poll. ApkUtil's resetDownload clears the path, sets the version code to "0" and clears the md5. DeviceIdManager saves and loads the device id. HttpManager reads teenager mode with a default of 0 and recommend mode with a default of 1, and setTeenagerMode writes teenager mode back. VersionCheckJobsTest seeds the download path through putString2. Other callers elsewhere in the project probably exist, and a full build will surface them.

One edge case I need to check is overloading. After the rename the class has getLong(Context, String, long) and getBoolean(Context, String). The existing unsuffixed long reader, whose name I still need to look at, calls getLong(key, 0). If its parameter list differs from the three-argument getLong, the two can coexist as overloads. If it collides, I have to resolve that before the rename compiles. Similarly, getBooleanOr sits next to the new getBoolean, and I should confirm that none of the renamed methods ends up with the same signature as a method already in the class.

Behaviour must not drift. putBoolean still takes a boxed Boolean, as its doc comment says, and I am keeping that signature and comment as they are so this stays a pure rename. The defaults passed at each call site also stay the same: "" for the download path, 0 for the download id, the current version code as a string for the last upgrade code, and 0 and 1 for the HTTP modes. The comment on putString about apply() updating memory at once also still holds, because the body is unchanged.

For tests, the existing version-check test already exercises the flow. It writes a download path, bumps the server version code by one, clicks the version row and expects the upgrade prompt. Once it calls the renamed putString it should pass as before, which shows that a value written through the new name is read back by VersionCheckUtils under the same key. A small round-trip check on the helpers would pin the rest: putString then getString, putLong then getLong, putInt then getInt, and putBoolean then getBoolean, each with the same key, plus the stated defaults when a key is absent.